The home screen's data-binding class no longer fits the code around it, so the project does not build. Two local variables are initialised from themselves instead of from the binding's fields. The class also refers to the search bar and pull-to-refresh views by names that appear to no longer match the layout binding. It reads the view model's search keyword through a field rather than through the view model's accessor. I want the home binding to compile again and keep its behaviour: the keyword text stays bound, and the search bar and shortcut buttons still reach the fragment's handler.

In executeBindings the code declares `HomeViewModel viewModel = viewModel;`. In Java the name on the right is the new local itself, not the field, so the compiler rejects it as a read of an uninitialised variable. The click dispatch path has the same fault with `fragmentListener`. The comments explain the intent: read each once into a local so it cannot turn null between the null check and the call. So the right fix is to qualify the right-hand side with `this.` and keep the local. Reading the field directly at every use would lose that guarantee, and so would dropping the null checks. With the fix in place, a click that arrives before a listener is set is still dropped, as the comment describes.

The other errors are references to members that probably no longer exist. The base FragmentHomeBinding most likely exposes the search container as shapeLayout and the refresh view as refreshLayout now, not searchLayout and swipeRefreshLayout. I will confirm that against the base class and the layout ids. The constructor clears their tags, and the branch for flag 0x8 attaches mCallback1 to the search container, so both places have to use the new names. In the same way, HomeViewModel probably hands out its keyword StringObservableField through getSearchKeyword() rather than a public keyWord field. That needs checking too. The field is still passed to the observation update even when it is null, so the previous view model's field stops being observed.

Other binding classes in the project are being brought in line in the same way. I leave them to their own edits and only keep this file consistent with its base class and view model. A test should bind a HomeViewModel whose keyword is set and check that the text view shows it. It should then replace the view model and check that changes to the old keyword no longer update the view. Finally, it should click the search container with a listener set and then with none, and expect one dispatch and then nothing.